The accessor for the logged-in user on AppController is called getUser_2. The name gives no hint of its purpose and reads like a leftover duplicate. Callers across the app, including the edit-profile screen, should read the current user through an accessor whose name says that, so the code is easier to follow and maintain.

Today EditProfileFragment reads the logged-in user through AppController.getUser_2() in two places. In setUserInfo it fills the email label and the first-name, last-name and email fields. In updateUserPref it takes the User object and applies any first or last name that was sent from this instance. The "_2" suffix is unclear and suggests some other user accessor exists, so a reader cannot tell which one is authoritative. I am renaming the call sites to AppController.getCurrentUser(). I am not adding an alias, because keeping both names would leave the same confusion in place.

The rename has to reach every caller at once: VoucherFragment, RightMenuFragment, NavigationMenuFragment, and probably more. The Javadoc comments that mention the old name need updating too. Behaviour should not change. The null checks in the menu fragments stay the same, and EditProfileFragment still assumes a non-null user. A compile of the whole project is the real test, along with a quick check that the profile fields still fill and save.